Screens, dialogs and custom controls get their string and layout resources through the app's own holder classes for strings and layouts, not through the generated resource class. These wrappers add a layer that has to be kept in step by hand, and different screens use different aliases for the same thing. Examples are two separate names for the "OK" label and two for the file-provider authority. Every screen should refer to string and layout resources directly, so one resource has one name across the app. What users see (titles, messages, button labels, layouts, sharing) must stay the same.

Right now `BackupRestoreActivity` takes every string and layout id from `app.ids.StringRes` and `app.ids.LayoutRes`. The import-success dialog, the restore/vacuum confirmation, the backup-failed message, the "no zip app" error, the generic exception dialog and the `FileProvider` authority lookup all read `StringRes` fields. `setContentView` reads `LayoutRes.layoutBackupRestore`. The other files in this set have the same pattern: `SyncDialogFragment`, `ImagePicker`, `DateRangeControlTwo`, `CalendarDialog` and `CalendarFragment2`.

The problem is the aliasing. Each caller picked its own field name. This file uses `StringRes.okRes`, while the sync dialog uses `StringRes.ok`. This file asks for `StringRes.authorityRes`, while `ImagePicker` asks for `StringRes.fileProviderAuthority`. Nothing in a caller shows which real resource sits behind a name, so two aliases can drift apart without anyone noticing. The generated class `com.dravavik.freelogbook.R` already gives a stable, compiler-checked name for each resource. I'll import it and use `R.string.*` and `R.layout.*` directly. The concrete targets are `R.string.bt_Ok` for every OK button, `R.string.error` for error titles, `R.string.yes` and `R.string.no` for the vacuum prompt, `R.string.fileProvider` for the authority, and `R.layout.layout_backup_restore` for the content view. Titles and messages such as `importSuccessTitleRes`, `restoreTitleRes` and `noZipAppMessageRes` keep their names under `R.string`.

I could keep the holders and just merge the duplicate fields. That still leaves a hand-maintained mirror of `R` that every new string has to be added to. A shared constants file can't drift if it doesn't exist. `ResIds` is different: it covers view ids such as `ResIds.toolbar`, and I'm leaving it alone in this pass. Its imports stay and only the string and layout holders go.

The risky part is the mapping, not the syntax. I have to confirm that each old alias pointed to the resource I'm now naming. That matters most where two aliases fold into one, like `okRes` and `ok` both becoming `bt_Ok`, and `authorityRes` and `fileProviderAuthority` both becoming `fileProvider`. The authority needs particular care. `FileProvider.getUriForFile` throws if the string doesn't match a provider declared in the manifest, and this file would then only show the generic exception dialog. I still need to check the manifest's provider authority against `R.string.fileProvider`. The `ConfirmCheckDialogFragment.newResYesInstance` and `newResInstance` calls pass resource ids, while `newTextYesInstance` receives `getString(...)` results. That split stays as it is; only the ids change.

Other files have to change together, because once the holders are no longer used they should probably be deleted. Every remaining reference then has to move in the same step, or the build breaks. I'll search the project for any other `StringRes` or `LayoutRes` users before removing those classes. Layout names change case from camelCase fields to snake_case files, for example `fragment_month`, `calendar_page`, `calendar_page_bottom_status` and `sync_dialog`. A typo there fails to compile, which is the point, but it only shows up if the module actually builds.

For testing, a clean build is the first check, since a wrong `R` name won't compile. After that, I want checks that the visible text is unchanged. The import-success dialog and the restore prompt should show the same title, message and button labels as before. The backup-failed and no-zip-app dialogs should use the error title and the OK label. Sharing a backup should produce a content URI without hitting the exception branch, which confirms the authority string. A similar check on `ImagePicker`'s camera capture would cover the other use of that authority.